When a user saves a brand-new client from the tablet client screen, the save-time permission check always asks for the Clientes UPDATE permission. Creating a client should instead require INSERT permission, so users with insert-only rights can add clients and users without insert rights cannot.

In onOptionsItemSelected, tapping guardarIcono launches a coroutine on Dispatchers.IO. It calls Globales.verificarPermiso for "Clientes" with a hard-coded "UPDATE" action and the current LocalPOS user, then acts on the result in runOnUiThread. The check runs again at save time rather than reusing flags cached in onCreate. That is right, but it ignores whether the client being saved already exists. fragment2.idCliente being empty probably means a new record, so the wrong right gets checked.

I'll pick the action from fragment2.idCliente.isEmpty(): INSERT if empty, UPDATE otherwise. I read it on the UI thread before launching the coroutine, so the IO block does not touch the fragment. NuevoClienteActivity needs the same split, keyed on its fragment's idCliente, so both screens behave alike. A test should confirm that an empty id asks for INSERT, a non-empty id asks for UPDATE, and a denied result blocks the save in both cases.